Visibility calls throughout the UI code pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember what each number means. Replace them with the named View visibility constants so the intent is obvious and easier to review, without changing behaviour.

In the book info loaded callback, the navigation bar, the last-chapter text and the main info layout are hidden with setVisibility(8). The chapter progress bar is shown with setVisibility(0). Each view is null-checked first. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide the intent. Other classes even carry comments explaining that "0 is VISIBLE". I want View.GONE and View.VISIBLE here. The values are identical, so runtime behaviour does not change, and the null checks and ordering stay as they are.

I am applying this as a sweep across the codebase: the comment adapter, the search runnable, the bottom menu dialog, the tree adapter, the book menu view, the import activity and the comic load view. The tree adapter's 4 becomes View.INVISIBLE. One trap is that the tree adapter also computes "marked ? 0 : 8" into a variable, and that case probably deserves a look too. A test would only confirm that the same views end up GONE or VISIBLE as before after the info loads.